The chroma copy in the camera frame path is hard to trust. The length used to read the V plane is named and sized after the U row buffer, and the reverse holds for the U plane. It works only while both row buffers are the same size, and anyone reviewing it has to trace each value to confirm. The zoom crop-rectangle helper also has muddled local names. I want each plane's read bounded by its own buffer and named for it, with behaviour otherwise unchanged.

In the per-row chroma loop, `ul` is computed from `uRow.length` and `vPlane.limit() - rowStart`, then used as the count for `vPlane.get(vRow, 0, ul)`. `vl` mirrors that: it uses `vRow.length` and `uPlane.limit()` and drives the read of `uPlane` into `uRow`. The clip against the plane's remaining bytes is already against the right plane. The cap against the buffer length is against the other buffer. If `uRow` and `vRow` are allocated at the same size, the result is correct, but nothing at the call site says so. If the sizes ever diverge, `get` could be asked for more bytes than the destination holds. I'll make each length come from the buffer it fills and the plane it reads, and name it after that plane. I'll also read V before U as today, so the order of plane positioning doesn't change.

The zoom helper is only a naming tidy-up. `cropW`/`cropH` and the odd `r2` become `winW`/`winH` and `r`. The centring, the clamping to `active.left`/`top`/`right`/`bottom`, and the early returns for a null array or z ≤ 1 stay exactly as they are. The activity gets the same kind of renaming: the frame count in the tick runnable and the float argument of `onOpened`, which the listener there now calls `maxZoom`. Its log line never printed it anyway.

A test should feed a frame whose last chroma row ends short of a full stride, for both pixel stride 1 and 2. It should check that the U and V outputs are unchanged, and that no read overruns when the plane limits differ.